The home-circle tests repeat the same lookup for the visible video player in several places. Each time they search the page for a shown SampleCoverVideo and cast the result. Some places run that search twice in a row. The test class also keeps its own private routine that lays out a list on a tall screen, and the shared helpers do the same work inline. I want one place for each of these, so the tests read more simply and can't drift apart.

Right now homeListPlaysTheSeededVideo waits in frames until find(main.page()) { it is SampleCoverVideo && it.isShown } is non-null. Then it runs the same find again and casts the result to SampleCoverVideo. The dynamic-video test near line 205 has that find-and-cast a third time. I'll add a small private helper, player(v: View), that returns find(...) cast as SampleCoverVideo?. The nullable cast lets the frames condition check for null directly, and call sites that expect a player can use !!. If no player is shown, the !! fails at the call site, which is about as clear as the old failed cast was.

Next is the private layOut(list: View) in this test class. It measures at 1080 wide by 4000 tall with EXACTLY specs, then lays out at 0,0,1080,4000. The shared test utilities do exactly the same inside rows(), in its idleUntil loop. I'll move layOut into the shared file as a top-level function and have rows() call it, then delete the private copy here. The relist routine further down in this class probably still calls layOut. That call should now resolve to the shared one, but I need to check the imports, or the package if they match, so the name still resolves without clashing. Behaviour stays the same because the measure and layout values are unchanged.

No new test is needed, since this is only a refactor. What should hold is that homeListPlaysTheSeededVideo still reaches CURRENT_STATE_PLAYING after the start click, the other test still sees the cover drawable load, and anything that uses rows() still gets at least n children after layout.